The Mark Six bet screen and the racing panel call helpers on CompositionContext that do not exist yet. One gives a ball number's wave colour, the other the game room's colours for the current theme. Without them the new Mark Six detailed panel and the racing panel cannot be built.

CompositionContext already works as a place where screens reach shared helpers under the names they expect. Examples are strokeIcon forwarding to ImageVectorBuilder and spacer forwarding to Spacers.spacer. The bet screen asks for a ball's colour as colorFromNumber(number). The racing panel gets its colours through rememberState(composer). Neither name is on the class. The logic itself already exists in Themes.ballColor and WebTheme.getColors, so I only need thin static forwarders that match the existing pattern, not a second colour table. Copying the lookup here would let the two drift apart.

colorFromNumber returns the long that Themes.ballColor gives. rememberState returns GameColors unchanged from WebTheme.getColors. Despite its name it does no remember of its own, so any caching stays in WebTheme. Numbers outside the valid ball range are handled however Themes.ballColor already handles them. A test should check that both forwarders give the same results as the underlying calls.